ImageSaver's save path has leftover statements that do nothing. It creates a random number and discards it, reads the view's width and height and ignores both, and builds a timestamp string that is never used. Along with the unused Random import, these make the method harder to read. The goal is to drop the noise while saving exactly the same JPEG output.

The save method turns on the drawing cache, builds it, captures the view into a bitmap, compresses it into a byte array and writes it to the file at path. Mixed into that flow are calls whose results go nowhere. new Random().nextInt(1_000) is thrown away, view.getWidth() and view.getHeight() are discarded, and the timestamp string is built from System.currentTimeMillis() and never read. None of them changes state that later code depends on, so they are dead weight. Once the Random call goes, the java.util.Random import is unused as well.

I am only deleting statements, not restructuring captureView or the stream handling, so the behaviour should be unchanged. The filename still starts as null, the cache setup stays, and the null-bitmap branch stays. The same kind of cleanup is going into other classes in this pass. A test should check that saving a laid-out view still writes a readable JPEG to the given path and that a null capture still takes its existing branch.